The share-space screen crashes when a meeting room comes back with no cover image, because only the first cover is expected to exist. Such rooms should be left out of the banner rather than bringing the page down. Separately, when loading a further page fails, the whole list is wiped and replaced with the empty state. The rows already loaded should stay, and a retry should ask for the same page again.

The banner loop in ShareSpaceFragment calls getSpaceCover().get(0) on every room, with a comment assuming each room has a cover. A null or empty list therefore throws. I want a room without a cover to be skipped, not shown with a placeholder. The banner pairs images with imageIds, so both lists have to stay in step, and the simplest way is to continue before adding to either. The detail header and the list adapter use the same unchecked get(0). There, a placeholder makes sense, because the row or header has to render anyway.

In onErrorResponse, every failure rebuilds mList as a banner plus the empty state. That is right for a refresh, but on a load-more failure it throws away rows that are already loaded. The load-more path probably increments pageIndex before the request goes out. So when isRefresh is false I decrement pageIndex and return after stopping the loading dialog and the refresh. Tests should check that a room with a null or empty cover list is left out of both banner lists, and that a failed second page keeps the existing items and asks for the same page on retry.